The corner constants that pick which corner a view scales from are being renamed project-wide, from PivotCorner to AnchorCorner. ViewScaleAnimator still refers to the old name and has to follow so the code compiles. Scaling and pivot behaviour must stay exactly as it is.

buildScaleAnimator turns an int corner into a fractional pivot in the static shared pivot object. TOP_LEFT gives (0,0), TOP_RIGHT (1,0), BOTTOM_LEFT (0,1) and BOTTOM_RIGHT (1,1). Those values are then copied out at once because the object is shared across calls. The comparisons currently use PivotCorner constants. Since the corner constants now live under AnchorCorner, every reference here has to point to AnchorCorner.

This is a pure rename. The pivot fractions and the order of the if/else chain stay the same, and so does the fallthrough when no corner matches, where pivot keeps whatever value it had from the last call. I'm not changing that here. I'm assuming AnchorCorner defines the same four int values as before. I still need to check that, and also check that every caller passing a corner to this class is updated. A simple test should confirm that each of the four corners still produces the same pivot fractions as before.